The article model stores the HTML body under a field called "description" and the source name under "tag", even though the API sends them as "content" and "sourcename". This is confusing to read and maintain. Rename the fields so their names say what they hold, with the article detail screen showing the same title, source, time and body as it does now.

Right now Topic keeps the HTML body in `description` and the source name in `tag`. ArticleMapper fills `description` from the JSON "content" key and `tag` from "sourcename". NewsDetailDocFragment then writes `getTag()` into the source TextView and wraps `getDescription()` in a size tag for the body. Nothing is broken. The names are simply misleading, and the class comment even has to explain that "tag" means the source name. I'm renaming the fields and accessors to `content`/`source` (`getContent`, `getSource`) instead of just rewording the comment, because the comment only papers over the mismatch and every call site would keep reading wrong.

The rename has to reach every caller. That means ArticleMapper's setters, NewsDetailDocActivity.showNews (which calls `.toString()` on the body, so a null body fails there just as it did before), and this fragment. Topic is Serializable and is probably handed to the fragment through `newInstance`. If any serialized Topic outlives an app update, the renamed fields would come back null, so that is worth checking. A test should map an ArticleResponse and confirm that "content" reaches `getContent()` and "sourcename" reaches `getSource()`.